The group pager adapter fails to compile. It extends PagerAdapter and uses R layouts, but neither is imported. Tapping a group also opens the chat screen through an entry point that doesn't match how other screens open the group chat activity. The file should build, and the tap should open the group chat as before.

GroupPagerAdapter extends PagerAdapter, but the imports have no android.support.v4.view.PagerAdapter. The resource references probably rely on com.qd.kit.R, and that is missing too, so the class can't resolve either name. The sibling pager adapters (the pic viewer and the red-packet history) have the same gaps, and they also override single-letter methods like a and b on a base class named ie. Those need the real PagerAdapter method names. This file only needs the two imports. In onGroupClick, the group chat is launched with QDGroupChatActivity_.intent(context). The search screen launches the same activity with QDGroupChatActivity_.builder(context) followed by extra(...) calls.

I'll add the two imports and switch the call to builder(context). That matches the existing usage, so I'm not guessing whether intent exists on that generated class. The extras stay the same: chatId, chatName and chatIcon from the clicked QDGroup. I still need to check the rest of the chain, which should end in start() as it does elsewhere. To test this, the module has to compile, and tapping a group row must open group chat with those three extras set.